The login form no longer builds against the current login contracts. The fragment still overrides a presenter-attach method that the view interface no longer declares, and it calls a phone-link handler that the presenter interface lacks. Its error dialog is also built with unclear one-letter builder calls that do not match the MaterialDialog builder API. I want the login screen to compile and behave as before: the presenter attaches, the forgot-password and in-message link taps reach the presenter, and the error dialog shows its linked message with a single OK button that opens sign-up.

`LoginFragment` implements `WelcomeView`, which now extends `GoogleSignInPresenter<LoginView2>`. The presenter attaches through `onResult`, but the fragment still overrides `setPresenter`, so that override has nothing to match. I'll rename it to `onResult`. The body stays the same: it calls `super.setView` and stores the presenter. `LoginView2` no longer declares `onPhoneLinkClicked`, so the link span with `mLinkType` 1 has to call `showSocialLogin`, while type 0 keeps calling `submitLogin`. Once that moves, I'll route the forgot-password click to `hideSocialLogin`. The interface also has `showForgotPassword`, so I still need to check against the presenter implementation which method handles that tap.

The dialog in the title-and-message path builds through calls named `w`, `h`, `i`, `s`, `t`, `a`, `c`, `b` and `g`. What these names mean is unclear, and I'm not going to guess beyond what each position plainly does. From their arguments they map onto `title`, `content`, `contentColor`, `onPositive`, `positiveText`, `autoDismiss`, `cancelable`, `build` and the `contentView` accessor. I'll switch to those real names instead of wrapping or aliasing the builder.

The behaviour has to stay exactly as it is. Both `autoDismiss` and `cancelable` stay false, so the positive handler is the only exit: it calls `showSignupForm` and then dismisses. `contentView` can be null, which is why the `LinkMovementMethod` assignment keeps its null-safe call. Without that movement method the spans would draw but not respond to taps.

A test should cover several things. It should check that the presenter is stored through `onResult`. It should check that tapping each link type reaches `showSocialLogin` or `submitLogin`. It should check that the forgot-password tap reaches the presenter. Finally, it should check that the dialog cannot be cancelled and that OK both opens sign-up and dismisses the dialog.